The Bing translator does not fit the rest of the translation library. It builds its request URL from the raw resource value, while the other translators send requests through the shared server-URL configuration. It also relies on a user-agent helper and a debug-logger accessor that the shared config code does not use elsewhere. It reads OkHttp responses through property syntax that does not match the OkHttp API the project uses. Finally, it reports failures through the generic error callback instead of the Microsoft-specific failure callback. Bing requests should behave the same as the other engines and report failures to the right place.

Right now BingTranslator posts to resource.requestApi as-is. It gets its User-Agent from UserAgentHelper.userAgent(context) and logs success through DebugLogger.instance. It reads the OkHttp response with response.body and response.code, and on failure reportError calls callback.onError. The sibling translators are moving to shared config. The sync Bing and Google translators wrap the URL in UrlConfig.server(...) and use DebugLogger.getInstance(), and the sync Bing translator uses DeviceInfoUtils.getUserAgent. The network fetchers call response.body() and response.code(), which suggests the OkHttp version in use exposes methods, not Kotlin properties. So this file probably no longer compiles against that API, and its URL skips whatever mapping UrlConfig.server applies.

I'm aligning this file with the others instead of keeping a local helper. The other translators already pick the server through UrlConfig.server, so Bing should too. Otherwise a change of server would silently miss this engine. I switch the user agent to DeviceInfoUtils.getUserAgent(context) for the same consistency. I switch the logger to DebugLogger.getInstance() to match every other call site. For errors, TranslateCallback should route Bing failures to onMicrosoftFailure. That is a Microsoft-specific path, so callers can tell it apart from other engines. I still need to confirm that TranslateCallback declares that method and that implementers handle it.

The failure check keeps its shape. A null body or any code other than 200 still reports the same message and returns early, and an empty parse result is still not dispatched as success. A test should stub the callback and check three things. A non-200 response reaches onMicrosoftFailure with the second-step message. A successful parse dispatches success. The request URL matches what UrlConfig.server produces for requestApi.